The order-confirm screen has fallen out of step with the reworked shared dialog and request utilities. Its exit dialog names the old callback type, and the questionnaire submit callback can no longer reach the step it has to show. The screen needs to compile and behave as before.

The exit dialog in IndividalOrderConfirmActivity builds a DialogUtils.DialogClickCallback from IndividalExamineBackClickCallback. That name belongs to the examine flow, and that flow's listeners are being renamed at the same time. I'll point it at the confirm screen's own exit listener, IndividalExitDialogClickListener. That class probably still needs to exist or be renamed, and it has to implement DialogUtils.DialogClickCallback now that the older DialogUtils.Callback name is being dropped elsewhere. The dialog's title, message, buttons and callImmediately setting stay as they are.

The submit callback, IndividalCommitQuestionnaireCallback, is a separate class in the same package. On code 1 it now calls activity.showStep(0) instead of showRecommendResult, so showStep can't stay private. I'll make it package-private rather than public so only same-package classes can reach it.

The callback also reads activity.result, so that field still needs a look. showStep sets currentStep before it checks the data, so the buttons follow the step even when there is nothing to show. A test should cover both: a code-1 response moves the activity to step 0, and the exit dialog wires in the right listener.